The speed conversion routine reads the two unit buttons into local variables named unitSelector1 and unitSelector2, and nothing in those names says which one is the source unit and which is the target. The nested branches make it easy to invert them when someone reads or edits a conversion factor, which would silently flip a result. Please give these locals names that state their role, so the outer branch reads clearly as the target unit and each inner branch as the source unit. Conversion behaviour and results must stay exactly as they are today.

The conversion routine takes the text of btnFromUnit and btnToUnit on every call and stores them in unitSelector1 and unitSelector2. The result comes from a two-level `when`. The outer branch switches on unitSelector2 and picks the target unit. Each inner branch switches on unitSelector1 and picks the source unit. The comment above already says this: 10 "m/s" to "km/h" gives 36.0, and a label matching neither branch yields 0.0. The names don't match that structure. "1" and "2" say nothing about direction, so a reader has to trace back to the button bindings to know that selector 2 is the destination.

That ambiguity matters here because of how many hand-entered factors sit in the inner branches. Under "ft/s" the entry for "Mach (mach)" is input * 1125.33, and under "Mach (mach)" the entry for "ft/s" is input / 1125. Checking or fixing one of these means knowing which unit is being converted into. With numbered names it is easy to read the table transposed and "correct" a factor the wrong way round.

I'm renaming unitSelector1 to fromUnit and unitSelector2 to toUnit. These names mirror the buttons they come from, btnFromUnit and btnToUnit, so the link is obvious at the declaration. I considered two other options. Swapping the nesting so the outer `when` switches on the source would read more naturally as "from X to Y". Replacing the nested branches with a factor table would also be clearer. Both would mean re-placing every factor, which risks changing results in a task meant to be behaviour-preserving. A rename keeps every branch body and every string literal untouched.

The edge cases carry over unchanged because only identifiers change. Both labels are still read fresh from the buttons each call, so a relabelled button takes effect on the next conversion. Matching is still by exact button text. The fallthrough is still governed by whatever the existing else branches return, which the comment says is 0.0. The same applies to any irregularities in the table, such as factors that are not exact reciprocals of each other. Those are outside this task and stay as they are.

The variables are local to this function, so nothing outside it should need to change. I still need to update every reference: the outer `when` subject and each inner `when` subject, one per target unit, from "Mach (mach)" through "km/s". Any remaining use of the old names would stop the file compiling, so the compiler catches misses. I should also search the function for other uses of the old names further down, for example where outputText is set, though probably they are only used in the selectors.

A test should pin down behaviour before and after the rename, not the names. It should cover the documented example, 10 "m/s" to "km/h" giving 36.0. It should cover an identity case where source equals target and returns the input unchanged. It should include at least one asymmetric pair, such as "Mach (mach)" to "ft/s" versus "ft/s" to "Mach (mach)", so a swapped direction would be caught. It should also check an unknown label still yields 0.0. If the conversion is hard to exercise outside the fragment, a UI-level test that sets the button texts and reads tonumberTv would do.